The thermostat schedule status dialog method takes a boolean parameter named `b`, which says nothing about what it means. Callers and readers have to dig into the body to learn that it selects success versus error text. Give the parameter a descriptive name so its purpose is clear at the signature and in the doc comment, with no behaviour change.

Right now `showThermostatStatusDialog(boolean b)` dismisses any showing progress bar and inflates the general confirmation layout. It sets the title to the schedule string and then uses `b` in a ternary to choose between `schedule_create_success` and `schedule_create_error` for the info text. The Javadoc even has to open with "b picks the success or error text", which is a sign the name is carrying no meaning. Renaming it to `isSuccess` makes the intent readable at the signature, in the comment and inside the ternary.

This is a pure rename of a private method's parameter, so call sites pass positional booleans and need no edits. The method is private and its name stays the same, so nothing outside this class depends on the parameter name. I'll update the Javadoc text along with the ternary so they agree. Because behaviour is untouched, no new test is needed. Any existing check that true shows the success text and false the error text should still hold.